The share-location presenter that the reader's data-binding base classes hold is still typed as BrabeRioShareLocationItem. That type is being replaced by a share-location view model. FooterItemBinding's presenter field should take the new type, so that the bindings compile and can be bound to it consistently.

FooterItemBinding holds two protected variables: mPresenter, typed as BrabeRioShareLocationItem, and mModel, typed as BrabeRioReaderCallbacks. The share-location item type is being swapped for BrabeRioReaderShareLocationViewModel across the reader bindings. FrameLayoutPairBinding's contentViewModel and ChoiceBinding's headerModel, along with its setter and getter, move at the same time. If FooterItemBinding keeps the old type, it diverges from the rest, and generated subclasses that set mPresenter from the layout variable probably no longer match. The import and the field type are the only places here that reference the old class, so I change exactly those and keep the field name mPresenter as it is.

I am not adding an adapter or keeping both types, because the sibling bindings switch outright. Subclasses that assign mPresenter and the layout XML variable types probably need the same rename, and I still need to look at those. A test should confirm that a concrete FooterItemBinding can be bound to a BrabeRioReaderShareLocationViewModel instance and that the project builds.